In the Pymes memoria export, key 21360 is bound to the same code as 21300, "A.1.III", so the A.1.III.1 sub-item is never exported under its own key. Whatever is recorded for A.1.III.1 is lost, and 21360 carries the wrong amount. The abbreviated format has the same binding. Both exports should write the sub-item's own amount under 21360, separate from the A.1.III total under 21300.

In PymesWriter, the table of writeRow calls ties each export key to a memoria code. Both 21300 and 21360 point at "A.1.III". Because of that, any value stored under the A.1.III.1 code has no key that carries it, and 21360 probably just repeats the A.1.III amount. AbbreviatedWriter, which extends PymesWriter, has its own row table with the same duplicated "A.1.III" on 21360. Looking at the sequence, with A.1.I.2, A.1.II and A.1.III around it, 21360 is clearly meant for the first sub-item of A.1.III.

The fix is to point 21360 at "A.1.III.1" in both writers. I want to keep the existing key numbers and column arguments as they are and only correct the code string. Renumbering or remapping anything else would change the output for rows that are already correct.

ReportTest needs fixture data that tells the two rows apart. I am adding memoria entries "1-2-A.1.III" at 5.00 and "1-2-A.1.III.1" at 2.00. The Pymes export should then contain 21300=5.00 and 21360=2.00, placed between 110009 and 41300. Using different amounts matters, because it shows that 21360 no longer echoes the parent's value.

The extra fixture rows also show up in the screen-output table. The row count goes from 9 to 11. FormaJuridica/SL and the birth-date cell each move down by two, probably because the table orders rows so the new codes land ahead of them. I still need to check whether an abbreviated export test should assert the same pair of keys.